In the menu list, an item with no icon can show the icon of an unrelated menu entry when its row is recycled. A row whose feature has no drawable should show no icon. Otherwise users see a misleading symbol next to the wrong menu item.

In MenuListItemModel's bind, the icon is set only when MenuHelper.getDrawableForMenuFeature returns a non-null drawable. When it returns null, the ImageView is left alone. Epoxy reuses view holders, so a holder that last showed a feature with an icon keeps that image when it is rebound to a feature without one. The bug is state that survives recycling, not a lookup failure.

The fix is to always call setImageDrawable with the helper's result, because passing null clears the image. I prefer this to keeping the null-check and adding a separate else branch that sets null. A single unconditional call is simpler and cannot fall out of sync. The comment above it needs updating so it says null clears the image. A test should bind a holder to an item with an icon, then rebind it to an item whose lookup returns null, and assert that the icon's drawable is null.